The landscape bottom sheets in the staff manager screen, and in several other screens and adapters, look up their container through an unclear library id, `gs5.f`. They should use the Material component's own bottom sheet container id so that expanding and sizing the sheet depends on a stable, documented identifier.

Right now, in landscape, StaffManagerActivity calls `bottomSheetDialog.findViewById(gs5.f)` to get the sheet's FrameLayout. It hands that to `BottomSheetBehavior.from` to set STATE_EXPANDED, and the width is then capped at 450dp. The id comes from `com.synevik.library.gs5`, and it is unclear what that class holds or whether it will stay stable. If it stops matching the dialog's container, `findViewById` returns null and `BottomSheetBehavior.from` fails. `com.google.android.material.R.id.design_bottom_sheet` is the id Material gives that container, so I reference it directly instead of keeping the indirection.

The same lookup appears in CustomerProfileActivity, ChargeBaseFragment, TableActivity, the adapters, and the fragments, so I change them all together. Wherever `gs5` is now unused I drop its import, and I update the Kotlin comment that names the id. A test should open the sheet in landscape and check that the container is found and ends up expanded.